Several generated binding classes extend their own base types, such as ViewBinding, BoundLayout, BindingBase and ViewBindingBase, and each inflates through a differently named static method. This inconsistency makes bindings hard to handle uniformly, as in adapters that keep a binding typed as one common base. Every binding should share the androidx data binding base class and inflate the same way.

Today OpenChatUserProfileCompanion extends a class called ViewBinding in package o and inflates by calling ViewBinding.inflate with R.layout.item_box_overview_single_emoji. The view is not attached to viewGroup, and null is passed as the last argument. Sibling bindings do the same thing through BoundLayout.inflateLayout, BindingBase.inflateInternal or inflateBinding, and ViewBindingBase.inflateInternal. These look like parallel copies of one base with different names. I'll make every one of them extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. I'm not adding yet another shared wrapper, since the library class already gives a single base.

For this file I import ViewDataBinding, change the superclass, and update the comment so it says BindingInit.ensureInitialized must run before ViewDataBinding.inflate. The ensureInitialized call stays first. The layout id, the false attach flag and the null argument stay unchanged. Other bindings and callers such as ArtistQnaAdapter, which types its local as ViewDataBinding, move in step. The protected constructor's call to super probably needs a look so it matches ViewDataBinding's constructor. A test should inflate this binding and check that it returns an OpenChatUserProfileCompanion whose root is not attached to the parent.